The student-place data access code no longer builds: the database helper has moved to another package, and the student place model now stores the seat number under a different field. The seat should keep being saved to the existing placeid column.

Right now this DAO imports DatabaseHelper from com.drabenex.android.data. Both updatePlace and the ContentValues builder read place.placeId. The helper now lives in com.drabenex.android.database. StudentPlace now keeps the seat in seatId, numbered from 1 over the grid's 'p' cells, with 0 meaning not seated. So this file fails on both the import and the field access. I am repointing the import and reading seatId in both places.

I am keeping the "placeid" column name and the where clause on studentid, classroomid and studentgroupid unchanged. That way the schema needs no migration and stored rows stay valid. I am not renaming the column or adding a placeId alias on the model. A seatId of 0 should still be written as 0. The other DAOs need the same import fix. Any other code that reads placeId from the model still needs a look.

A test should insert a place and read it back, then update one and confirm that placeid changes only for the matching student, classroom and group row. It should also check that a seatId of 0 is stored as 0.